The live room panel test that sends a face emoji waits a fixed time before checking the result. On a slow or heavily loaded machine the room may not yet have stored the face or shown it in the chat list, so the test fails spuriously. It should wait until the outcome is actually there.

Right now the test picks the first face in the grid, taps send_imemoj, and then sleeps with app.idle(2500) before reading LiveClassTest.chats(store) and checking the chat list. That is a guess at timing. A phone usually finishes within it, but a loaded build machine may not, and then the assertions run against a room that has not yet kept the face or a list with no picture row.

Instead I poll in small app.idle(250) steps. I stop once the stored chat count differs from before and pictureRow(app.find("chat_view")) returns something, with an overall cap of 15 seconds so a real failure still ends. The existing assertions stay as they are and decide pass or fail after the loop. That way a real break still fails, just later. I wait on both conditions, not only the store, because the list may render after the room saves the face.